In buildLevelMesh, the local variable that holds the offset of the chosen face inside the cube vertex and normal arrays has an unclear name. It should have a name that says it is where that face starts, so the face-copying code is easier to read and maintain.

buildLevelMesh works out 12*(whichface-1) as the first index of the requested face. Each face is four vertices of three values, so face 3 starts at 24, as the comment above already says. The loop then copies 12 entries from cube into sNewPos and 12 from cube_N into sNewNorms, starting at that offset. The variable holding the offset is called facelengthin12arr. That name suggests a length, not a start index, and someone reading the loop could easily get it wrong. I'll rename it to faceStart, which matches what the comment describes.

I'm keeping this a plain rename and not inlining the expression into both array reads. One named offset used twice is clearer than repeating the arithmetic, and it keeps the two reads in step. The value, the 1-based whichface convention and the loop bounds all stay as they are, so behaviour does not change. The variable is local to the method, so nothing else depends on its name. A test can check that the mesh built for a given face still picks up the same vertices and normals as before.